A few local variable names in TimeSortedListAdapter are hard to read. The inflater in getGroupView is called `vi`, and the day-of-year value in the date-grouping logic is called `today_`, which sits right next to the `today` calendar. These should get descriptive names so the grouping code reads clearly. The behaviour must not change, because this is part of a general readability cleanup.

In getGroupView, the adapter gets a LayoutInflater from the context's system service and stores it in `vi`. It then inflates time_sorted_list_group_item when no convertView is available. Renaming it to `inflater` matches how the name is used elsewhere, such as in DeviceListFragment. In the grouping code, `today_` holds today's DAY_OF_YEAR and is compared against `startDay`. That startDay is already shifted back by a year's maximum days when the years difference is 1. The trailing underscore only exists to avoid clashing with the `today` Calendar, which hides what the value means. `todayOfYear` says it plainly.

This is a pure rename. I keep every expression as it is, including the equality check that picks groups.get(0), the `diff <= 7` and `diff <= 30` thresholds, and the `view == null` condition. I am not going to touch the logic of the years computation or the day offset here, even though it is arguably worth a separate look. Both variables are locals, so no callers need changing. Group assignment at diff values of 0, 7, 8, 30 and 31 should stay unchanged. I'll just compile-check.